On the home screen, a movie that has a poster should appear both in the hero and as a poster card in the movies row. If the poster image fails to load, the movies-row card should fall back to the gradient placeholder the way TitleCard already does.

StateSetter is a one-argument callback that writes a remembered MutableState according to its kind. Right now it implements kotlin's Function1 directly, and only kind 21, TitleCard's image error callback, sets the state to true so the next composition draws the gradient placeholder. PosterCard also needs an error callback of the same shape. I will give it kind 20 and have the 20 or 21 branch mark the image as missing. Kind 9 and the other branches stay as they are. I am also switching the interface from Function1 to the project's ActionCallback. PosterCard probably expects that type for a one-argument callback, but I still need to check that ActionCallback declares invoke(Object) returning Object, and that the TitleCard call sites still accept it.

A test should pin the observable result. Stub the poster URL to fail with a 404, put a single movie with that poster on the home tab, and wait until the content description "Island" appears on at least two nodes, then check it is exactly two: the hero and the movies row's card. It should also assert that the "Movies" row title is present. That way, a missing card or a broken error callback fails the test.